When a bottling document for gas cylinders is continued, the app should check whether the recipe raw materials are sufficient. Today the check reports nothing, so a document can be saved even when it would consume more raw material than is in stock, or push a material below its minimum stock. Before saving, the app should compute what the bottled quantities need from the raw-material warehouses listed under "LISTA CODURI GESTIUNE MATERII PRIME BUTELII MOBIL". If any material is over its stock or its minimum, the app should show a warning, refuse to save, and notify the configured user.

The method in GenericDA that builds the overrun map fills a `depasiri` HashMap with parallel lists for name, requirement, stock and minimum stock. As far as I can tell, nothing ever populates those lists from the recipes. So the bottling screen probably always gets an empty result, never shows the "Atenție" dialog and always saves. The dialog, the blocking and the notification to the user from "ID UTILIZATOR NOTIFICARE DEPASIRI IMBUTELIERE" probably already react to a non-empty map. I still need to confirm that before relying on it.

My plan is to collect the non-zero quantities of the document positions by product code, and return early if there are none. Then one query over `gest_retete` at the level from "NIVEL SCADERE RETETE" (default 1) joins `gest_nomencla` for the name and `stoc_min`. It also joins a subquery that sums `stoc_fina` per code, restricted to `Globals.listaCoduriGestiuneMateriiPrime` when that list is non-empty. Multiplying each recipe quantity by the product quantity in Java, with BigDecimal, avoids building quantity-dependent SQL. I considered aggregating per raw material in SQL with a CASE per product, but the quantities only exist client-side, so summing in Java keyed by `cod_mp` is simpler. I will index the parallel lists by a `coduriMp` list so that a material used by several products adds into one requirement.

There are two kinds of overrun. A stock overrun means the requirement exceeds the summed stock. A minimum-stock overrun means what remains after bottling falls below `stoc_min`. A material with no nomenclature row falls back to its code as the name and to zero minimum. A material with no stock rows gets stock 0. Several stock rows for the same code in the same warehouse must be summed, and stock in warehouses outside the configured list must be ignored. Recipe rows of other levels must not count.

The test data needs to exercise all of that. I will add OXIGEN LICHID with minimum 20, VALVA with minimum 0, and ETICHETA with minimum 10. OXIGEN LICHID is used by both 00300 and 00301, and a level-2 VALVA row sits on 00300. OXIGEN LICHID has stock 60 plus 40 in 0020 and 500 in 0030, which must be excluded. With 12 and 2 bottles the requirement is 91 against 100, leaving 9, below 20: a minimum-stock overrun only. VALVA needs 2 against 1: a stock overrun. ETICHETA needs 12 of 30 and stays quiet. The config gains the warehouse key with 0020.

The test should pin the exact dialog message, including number formatting with two decimals. It should check that the activity is not finishing and that `gest_docuacti` is empty. It should check the `gest_c_notif` row for user 8 with its title and text, and the `gene_mesaje` row from user 7 whose body ends with the VALVA block. The notification's `ecran` field must reference that message's `slid`. Then it dismisses the dialog and lowers the quantities to 8 and 1. That gives 58.5 of OXIGEN LICHID, leaving 41.5, which is above 20, and one VALVA against stock 1. The document must then save positions 00300 with 8 and 00301 with 1, and no second notification must appear.

I also need to make sure `Globals.listaCoduriGestiuneMateriiPrime` is loaded from the new config key. That loading probably happens elsewhere and still needs a look. The existing bottling tests should keep passing, because without recipe rows the query returns nothing and the map stays empty.